The pending-operation callbacks in the Bluetooth lock code are hard to read and easy to misuse. Parameters carry misleading names (a lock id called `addr`, a device type called `operate`, a key called `mac`, a plain `z`). Connection checks compare against a bare `2`. One guard is a double negation. `readClockCallBack` lists `result` last, unlike the other callbacks. I want the class cleaned up so names match what the values are, the connected state reads as such, and the clock callback follows the usual result-first order. Runtime behaviour must stay the same.

The class relays replies from the lock back to the owner and decides what to send next. Right now several of these callbacks name their parameters in ways that don't match how the values are used. In `readDeviceInfoCallBack` the second argument is called `addr`, but it goes into `PacketBuilder.buildSetClockFrame` next to the password, where a lock id belongs, so I rename it `lockId`. The third parameter, `status`, is probably a device type and becomes `deviceType`. In `openCloseDeviceCallBack`, the `operate` parameter is unused because the body reads `device.getDeviceType()`. It too is probably a device type. In `readPaswdAndCardKeyCallBack`, the string is the key entry being paged, not a MAC. `setKeepAlive(boolean z)` gets a real name and assigns through `this.keepAlive`. Renaming parameters changes nothing at runtime.

Two conditions also need clearer wording. In `servicefoundCallBack`, `!(result != 0 || status != 1)` is, by De Morgan, exactly `result == 0 && status == 1`, so I write it that way. The comment above it already describes it in those terms. The connection checks in `readDeviceInfoCallBack` and `readPaswdAndCardKeyCallBack` compare `getConnectionState()` to a literal `2`. `BluetoothProfile.STATE_CONNECTED` has the value 2, so using the constant keeps the comparison identical and states the intent. This needs the `android.bluetooth.BluetoothProfile` import. The service probably reports its state with those same profile constants. I'll confirm that in `BluetoothBoardService` so the constant's meaning matches, though the numeric behaviour holds either way. I'd rather use the framework constant than add a local one. The value clearly means "connected", and a second name for it would only drift.

In `readPaswdAndCardKeyCallBack`, `PendingDeviceOperation.this.startIndex` is qualified as if it ran inside an inner class, but this is a method of the class itself. Plain `this.startIndex` and `this.totalCount` mean the same thing and are still needed, because the parameters shadow the fields. The paging logic stays as it is. It stores the reported index, disconnects once it is at or past `totalCount`, and otherwise asks for `startIndex + 1` while the service is connected.

The risky part is `readClockCallBack`. I'm moving `result` from last to first so it matches every other callback. All seven parameters are `int`, so the method still overrides whatever the base declares. The compiler cannot tell me if the positions disagree. Before editing I have to check the declaration in `BlueLockPubCallBackBase` and the code that invokes it. The new order should name the values in the same order the caller actually passes them, not just look tidier. If the base and callers already use result-first, this fixes a mislabeling. If they don't, they need the same reorder, or this rename has to wait. The visible body only disconnects and clears `device`. It reads none of the parameters, so today's behaviour is unaffected either way, but any future use of `year` or `result` would depend on getting this right.

Beyond that check, nothing else should change. The signatures keep their types and arity, so overrides and call sites still bind the same way. `openCloseDeviceCallBack` keeps its varargs form.

Tests should pin down behaviour, not names. `servicefoundCallBack` should dispatch only for result 0 with status 1, and send nothing for other pairs. The keep-alive path should send a set-clock frame only while the service reports the connected state, and disconnect when keep-alive is off. Paging should request the next index until it reaches the total, and stop without disconnecting when the service isn't connected. One more test should feed `readClockCallBack` a reply through the real dispatch path and check that the values land in the parameters named for them.